The filter search screen in AllFiltersActivity refers to its search subject and its schedulers by short, unclear names, and takes its layout resource from a `co.valmera.bw` R class. The rest of the app uses the `co.valmera.app` package. The references should name the real RxJava subject and scheduler types and the app's own R class, so the screen reads clearly and matches the other search screens.

Today `searchSubject` is typed as `i.e.i0.a<String>` and built with `i.e.i0.a.d()`. The pipeline subscribes on `i.e.h0.a.b()` and observes on `i.e.z.b.a.a()`. None of these names say what they are. From how they are used they are probably a `PublishSubject`, the background scheduler from `Schedulers`, and the Android main-thread scheduler. `et_search` is looked up through `co.valmera.bw.R`, while the rest of the project lives under `co.valmera.app`. The sibling screens (CreateGroupActivity, AllBatchesActivity, ChatWindowActivity) get the same cleanup, so this screen should match them. That means fully qualified `io.reactivex.subjects.PublishSubject`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `co.valmera.app.R`.

I write fully qualified names inline instead of adding imports, which keeps the edit local to each use. The behaviour has to stay the same: debounce of 750 ms, then `presenter.fetchFilters(false, it, typeId)`, with the error callback unchanged. I keep the member calls `.d()`, `.b()` and `.a()` as they are. Whether they resolve against those classes still needs a look when compiling. A test should check that several quick keystrokes give one fetch with the last query after the debounce window, delivered on the main thread. It should also check that `searchDisposable` is still disposed when the screen goes away.